The structure browser screen's text-drawing code handles "impossible" page values in an unusual way. When no case matches in its page-label switches (spawner, pool and transform pages; loot box, vanilla, generator and entry pages; and the help-line helper), it throws an exception type that Java reserves for its own pattern-matching machinery, and it gives no message. That misleads anyone reading a stack trace and does not read as normal application code. These fallbacks should fail with an ordinary exception that plainly signals an unexpected internal state. Everything that renders today should behave exactly as before.

Several blocks in this screen pick a display string by switching over a page enum and then pass it to drawTrimmed. There is a left-column title, a summary line, a hint line, and on the loot page a right-column heading. One helper also returns a short help sentence for modes such as METADATA and FIX. Each of these switches is a statement switch that assigns to a local (s, s1, s2, s3), and each ends with a default branch that throws new MatchException(null, null). Every real constant is covered by a case, so the default never runs in practice. It is only there because the code needs a fallback.

The trouble is the exception type. MatchException is the exception the Java runtime raises when an exhaustive pattern or enum switch meets a value it did not see at compile time. Throwing it by hand from a plain statement switch suggests a language-level failure that is not what is happening. The two null arguments also mean the trace carries no message and no cause. IllegalStateException is the usual choice for "this should not be reachable", and anyone reading a crash report will understand it without further context.

I thought about removing the default branches instead. That does not work for statement switches, because without a default the compiler cannot prove that s and the other locals are definitely assigned before drawTrimmed uses them. Another option is to turn each block into a switch expression over the enum. The compiler would then enforce exhaustiveness and insert its own fallback. That is a cleaner shape, but it rewrites every block, including the one whose comment notes it deliberately has no default. It also spreads the edit well beyond the actual problem. AssertionError is another option, but it is an Error rather than a RuntimeException. So I will keep the existing structure and swap only the thrown type, without a message, so the change stays small.

Nothing visible changes for any existing page, because none of them reaches the default. The only behavioural difference appears if someone later adds an enum constant and forgets a case here: the screen would then fail with IllegalStateException instead of MatchException. Before finishing, I still need to check whether anything elsewhere in the project catches MatchException specifically, though it probably does not. I also want to search the rest of the file and the client package for the same pattern so the screen is consistent throughout.

Testing rendering directly is awkward. The help-text helper is the part a test can reach most easily. A test should check that every mode in that enum returns its expected sentence, for example the METADATA and FIX lines, and never throws. Where feasible, a test should also confirm that each spawner, pool, transform and loot page value yields a non-empty title and hint. Together these show the defaults remain unreachable for all current constants.